The generated serializers for SDUI models, SduiConfetti among them, ask the encoder whether to write defaults without saying which element they mean. For every optional nullable property the decision is made once for the whole structure. It is never made for the specific property being written. Formats and encoders that decide default-encoding per element therefore cannot act correctly. Each optional property should be judged individually by its own element index, so that per-field default policies are respected.

Right now, in serialize for SduiConfetti, each of colors, intensity, duration, originY, originX and style is guarded by cds.shouldEncodeElementDefault(descriptor) OR the value being non-null. That query carries only the descriptor, so the encoder gets no information about which element is in question and must give one answer for all of them. The kotlinx CompositeEncoder contract for this check takes the descriptor and an element index. I should probably confirm what the single-argument form resolves to here, since it needs a look. Either way, the element-specific question is the correct one to ask. The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 0 through 5 in order. I keep the non-null short-circuit so present values are always written, and I change nothing else about the calls.

The same pattern exists in SduiGroup, SduiContainerRelativeFrame, SduiCountdown, SduiProgressValue, SduiCornerRadii, SduiProgress and SduiConfig, plus further serializers. All of them need the same index-per-element change, with care to match each index to its encode call, for example 1 through 8 in SduiProgress after the required value. A test should use an encoder whose shouldEncodeElementDefault returns true only for one chosen index. With all optional fields null, it should check that exactly that element is emitted as an explicit null and the rest are omitted. A second check should confirm non-null values are still always written.